The sentence-case helper in InitializationScreen names its StringBuffer "buffy", a playful name that reads oddly and says nothing about its role. The same helper in ContactListFragment uses the same name. Both should use a plain descriptive name so the code reads clearly, and behaviour must not change.

convertSentenceCase wraps the input in a StringBuffer called buffy. It runs the pattern "(^|\\.)\\s*(\\w)" over it and upper-cases the matched letter at matcher.end() - 1. The replacement keeps the same length, so the matcher's positions stay valid. The logic is fine. Only the local name is unclear, so I am renaming it to buffer in every place it is used: the constructor, pattern.matcher, the replace call and the return. I am not switching to StringBuilder or restructuring the loop. The matcher reads directly from this buffer while it is being changed, and I want the change to be a pure rename with no risk to behaviour.

ContactListFragment has a near-identical static copy that also uses buffy. I rename it too so the two stay consistent. I am not merging the two copies here; that is a separate change. A test should check that "ann.bob" still becomes "Ann.Bob" and "ann smith" becomes "Ann smith", as the comments say, and that a null input still throws.